After tapping a menu tab, the search field narrows to nothing. Tapping the Search card afterwards only shows the close button: the field stays collapsed, so the user can't type a query. Tapping Search should open the field wide again, focused, so searching works after any tab change.

Today `selectTab` calls `animateCartBadge` with a target of 0 on every tab change. That function animates `cardSearchContainer` from its current width down to 0. The Search card itself stays visible. The `cardSearch` click listener only makes `cardClose` visible and calls `searchText.requestFocus()`. Nothing ever widens the container again, so the text field has zero width and can't really be used. The natural fix is to reuse the same animator in the opposite direction: `animateCartBadge(binding.searchBox.width, true)`. This brings the container back to the full box width with the same duration and interpolator, which is better than setting the width directly. I also fix the comment: the card doesn't collapse, only the field does.

I'm dropping the direct `requestFocus` call, so I need to check that the `needsReset` path of `animateCartBadge` gives `searchText` focus. If it doesn't, I keep the call. A test should tap a tab, wait for `searchText` width to reach 0, and check the card is still shown. It should then tap the card, wait until the field is wider than half of `searchBox` and has focus, type a query, and see results listed.